The fragments still wrap every view lookup in an explicit cast, such as `(SearchView) view.findViewById(...)`. With current SDK levels `findViewById` is generic, so these casts are redundant. They clutter the code and cause lint warnings. Please remove them across the fragment classes and their view holders without changing any behaviour.

In `FragmentCategorySearch`, `onCreateView` casts the results of `findViewById` to `SearchView` and `RecyclerView`. The `MyViewHolder` constructor does the same for `TextView`, `ImageView`, `LinearLayout` and `ProgressBar`. Since `findViewById` returns a generic `T extends View`, the type is inferred from the assigned field, so each cast is just noise that the IDE flags. Some lines elsewhere already drop the cast, for example the `srlProductList` lookup in `FragmentProduct`. I'll follow that style everywhere.

The fix is to delete the cast and keep the call, the receiver and the ID unchanged. Inference depends on the field's declared type. A wrong ID would still fail at runtime with a ClassCastException, just as it does now, so behaviour stays the same. This assumes the project compiles against API 26 or later, which probably holds, but I should confirm the compileSdk setting. The same cleanup has to go into the other fragments and their adapters for consistency. No new test is needed: a build and a quick check that each screen still inflates and binds is enough.